The recharge screen crashes when a pay channel comes without a list of amounts, or with an empty one. When such a channel is selected, the screen should still open and work: it should offer no amounts and the button should read a zero amount. It should not fall over. There is a second problem. When the presenter hands the activity a list of channels with a chosen default index, amounts set afterwards for "the selected channel" do not reliably land on that default channel. They should go to the channel the presenter marked as selected.

In onPayChannelSelected the activity takes payChannelInfo.getPayAmountList() and uses it directly. A channel with no list gives null, and the first call to size() then throws. An empty list fails differently. Outside full mode, the branch for four or fewer entries calls subList(0, 1), which throws on an empty list. Even in full mode, where the empty list goes straight to the adapter, the next step reads amountAdapter.getItem(defaultAmountPosition) for both rechargeAmount and the button label, and nothing is there to read. So a missing list and an empty one both need a defined outcome.

I want to treat a null list as an empty one from the start, so there is a single case to reason about. After that, the non-full branch takes subList(0, Math.min(1, size)). That keeps the "first amount only" rule when entries exist and yields an empty list otherwise. The case of more than four entries is unchanged. For the selected amount, I'd check amountAdapter.getItemCount() against defaultAmountPosition and fall back to BigDecimal.ZERO. I read from the adapter, not from mAmountList, because in non-full mode the adapter holds a sublist, and the existing comment depends on label and submitted amount agreeing. The button text then formats rechargeAmount itself rather than calling getItem a second time, so the two stay in step by construction. I prefer this to hiding channels without amounts: the channel is still a real choice, and zero with nothing selectable is an honest state.

The second issue is in showPayChannels. It receives selectedChannelIndex and passes it to payWayAdapter.setSelectedPosition, but it never stores it on the activity's own selectedChannelIndex field. Code that later acts on the current channel probably reads that field; setChannelAmounts is the likely one. If so, it would update whatever channel the field last pointed to. Assigning the field in showPayChannels fixes that. I still need to confirm that setSelectedPosition on the pay-way adapter actually ends up calling onPayChannelSelected. If it doesn't, the amount list wouldn't refresh when the default is a channel without amounts.

A test should log in and open the activity. It then appends a bare PayChannelInfo to the existing channels and calls showPayChannels with that new channel's index. It should assert that the amount RecyclerView has zero items and that the button reads "立即充值0.00元". It should then call setChannelAmounts("200,300") and assert that the channel at that index reports "200,300" from getAmountList. That pins down both the empty-list handling and where amounts get stored.